In the workout screen, the code that handles the Google Fit client's connection uses generic names. The stored failure result and the two handler classes read as if they belonged to the activity's Google Play services connection as a whole, not to Fit specifically. That makes it easy to misread or misuse them, especially if another API client is added later. The names and comments should make clear these belong to Fit. Behaviour must not change.

Today `initFitClient` builds the Fit client with an `ApiConnectionCallbacks` and a `ConnectionFailedListener`. The failure listener stores the failed `ConnectionResult` in the activity's `connectionResult` field. `resolveFitConnection` later sets `fitResolving` and calls `startResolutionForResult` on that field with request code 2. The flow is Fit-only, but only `fitClient` and `fitResolving` say so. The field and the two classes sound general, and their class comments speak of "Google Play services" and plain "Connection Callbacks". With a second client, someone could easily reuse the same field or listener and mix up the results.

The simplest fix is to rename, not restructure. The field becomes `fitConnectionResult`, matching `fitClient` and `fitResolving`. The classes become `FitConnectionFailedListener` and `FitConnectionCallbacks`, and their comments name the Fit client. I considered making the listeners generic over any client. Nothing needs that yet, and it would touch the resolution flow. The assignment in the failure listener and the read in `resolveFitConnection` must both move to the new field name in the same step, or the build breaks. Anything else that refers to the old class or field names also needs a look. Request code 2, the `fitResolving` guard and the store-even-when-disabled logic stay the same.

While in the file, I also inline two throwaway locals: the formatted `time` string in the timer formatter, and `end` in `computeEndTime`. Both return the same values as before. No new test is strictly needed, but existing tests should still show a failed Fit connection being stored and later resolved. They should also pin down the timer's "mm:ss" output.